The two newIntent factory methods in SendMessageActivity take their page type as a parameter named tag, even though it is stored under EXTRA_PAGE_TYPE and means the page type. The name misleads callers and readers. The parameter should be named for what it is, and the methods should behave exactly as they do now.

Both newIntent overloads, the four-argument one taking a video and the three-argument one, receive an int called tag and put it into the intent under EXTRA_PAGE_TYPE. The shorter overload puts the page type and receiver list into its own intent. It then returns whatever the four-argument overload builds with a null video, so the extras it set itself are thrown away. The only problem I'm fixing here is the name. "tag" suggests a view tag or log tag, not a page type. I'm renaming it to pageType in both signatures and in every use inside them. That includes the delegating call, which has to pass the renamed variable.

This is a pure rename of a parameter, so callers and the extras written are unaffected. Java call sites don't bind to parameter names. I'm deliberately leaving the redundant intent construction in the three-argument overload alone to keep this change behavior-neutral. The same kind of clarity renames are going into sibling activities alongside this. No new test is needed beyond confirming that it compiles and that the page type extra still round-trips.